The Calendar serializer doesn't compile. It lacks the Jackson imports and doesn't declare the IOException its writes can throw. It also calls useTimestamp and writeDate, which the DateTimeSerializerBase it extends doesn't offer. Calendars need to serialize again, as either millisecond timestamps or formatted date strings.

CalendarSerializer extends DateTimeSerializerBase, but the file never imports it, JsonGenerator or SerializerProvider. The serialize override throws nothing, yet JsonGenerator's write methods throw IOException. The body picks a branch with useTimestamp(provider) and writes strings through writeDate. Those helpers don't match what this base class provides: _asTimestamp to make the choice, _serializeAsString to format, and an abstract _timestamp(Object) that subclasses must implement. So the class can't compile or be instantiated until I add the imports, declare throws IOException, switch to those helpers and implement _timestamp.

The base class probably uses _timestamp for key or timestamp output elsewhere, so it should agree with the inline number path: getTimeInMillis, with null giving 0L. I'm keeping the inline write rather than routing it through _timestamp, because the existing comment spells out the asymmetry. Null becomes 0 in the timestamp branch, while the string branch still calls getTime and needs a non-null value. A test should cover a Calendar written as a timestamp, the same Calendar written as a string under the provider's date format, and null in timestamp mode giving 0. The constructors and the withFormat override still need a look against the base signatures.